The helper class app.layout.AppHelpers is imported under different local names across the codebase: ViewUtils in most places, but also HtmlConverter and HtmlText. Call sites therefore never show the real class name. Searching for usages of AppHelpers misses them, and the same helper seems to be three different things depending on the file. I want every file that uses AppHelpers to refer to it by its own name so the code reads and searches consistently. The Q&A detail screen's rating display must keep behaving exactly as it does now.

In this activity, AppHelpers is imported as ViewUtils. Two `when` blocks decide how the rating result looks. An empty grade hides layoutRatingResult. A grade that passes ViewUtils.startsWithY selects the good icon and, when isDuplicate is true, shows the good title and picks the _02 or _01 banner strings according to whether answerContent also passes startsWithY. A grade that passes ViewUtils.startsWithN selects the bad icon. The logic is fine. The problem is only that the name ViewUtils hides which class is actually being called.

The aliasing is not limited to this file. The same import appears as ViewUtils in several credit, medical-history and my-car screens, as HtmlConverter in the family-add fragment, and as HtmlText in the analytics terms activity. Each alias was probably picked to describe one use, such as HTML conversion or string checks. Together they make one helper look like several. A reader who sees HtmlText.fromHtml and ViewUtils.startsWithY has no hint that both calls go to the same object.

I could rename AppHelpers itself to ViewUtils, which is the alias most callers already use. That would touch the declaration and every import, and ViewUtils is a poor fit for a class that also does string prefix checks and HTML conversion. Dropping the aliases and writing AppHelpers at each call site is the smaller and purely mechanical option, and it keeps the declared name as the single source of truth. I'm leaving the other aliases in these files alone, such as LiveDataObserver and TitleBarScrollListener, to keep this change to one concern.

The edge case to check is name clashes. In each file I touch, I need to confirm nothing else is already imported or declared as AppHelpers, or the unaliased import will shadow or conflict with it. I also have to replace every use of the alias in a file, including the second rating block and the nested answerContent check here. If one use is missed, the compiler will report an unresolved ViewUtils, which makes gaps easy to find. Files beyond the ones I've listed probably use the same aliases too, so I'll search the project for each alias name rather than trust a partial list.

Nothing about runtime behaviour should change, so there is little new to test. The build compiling cleanly is the main check. If the rating display has tests, they should still confirm that Y-prefixed and N-prefixed grades set the correct icon selection, that the banner switches between _01 and _02 strings based on answerContent, and that an empty grade hides the result layout.